The Gunner enemy refers to its animations and score through opaque two-letter ids such as be, bf, bg, bi, cd, ce, t and iU. Its class doc and inline comments use the same short names, so nobody can tell which id is walking, shooting, landing or dying, or what the player-grab states are, without cross-referencing the animation table. Gunner should read in terms of what each animation actually is. Its behaviour must stay exactly the same. The renaming should match how the other enemy classes (Chaser, Turret, PatrolEnemy) are being cleaned up.

Today Gunner drives its state machine entirely through AnimationIds fields with meaningless names. It spawns in bg when away from the screen edge and in be otherwise. It advances cameraPosition.x while be is playing. It switches to bf when the player is near, aligned within 15 units and GameplayView.isFreezeActive is off. It treats bi as dying, and cd and ce as grab states. The player-side state it checks is t. The score it adds, and its idleAnim, come from iU. The comments repeat these letters, so they explain nothing. Reading keyPressed, I can see that the end of bf returns to be, but only the surrounding logic tells me bf is the shot and be is the walk.

From that logic the meanings are clear enough. be is the walk loop, and the code even comments it as walking. bf is the attack, during which onScrollInput grabs or hops. bg is the entry animation that hands off to walking. bi is the death that triggers applyVelocityDrift and removal. cd is the hit-and-grab state that renders the effect. ce is the death-on-grab that also leads to removal. t is the player's big-hit animation. iU is the score value. So I'll refer to gunnerWalkAnim, gunnerShootAnim, gunnerLandAnim and gunnerDieAnim. For the shared ids I'll use grabPlayerAnim, dieOnGrabAnim and playerHitBigAnim, and GUNNER_SCORE for the constant. The shared ids are also used by Turret and PatrolEnemy, so their names have to be generic rather than Gunner-specific.

I'm renaming the fields in AnimationIds rather than adding local aliases inside Gunner. Aliases would leave the cryptic names as the real API and spread duplicate constants across every enemy. The other enemies are being converted in the same pass: Chaser gets chaserRunAnim and CHASER_SCORE, Turret gets turretAimAnim and TURRET_SCORE, and PatrolEnemy gets patrolRunAnim. Everything therefore lands on one vocabulary. iU is a score rather than an animation, even though Gunner stores it in idleAnim, so it gets an upper-case constant-style name. I'm not renaming idleAnim itself, to keep this step purely about the ids.

The risk is entirely in mapping. Every comparison must keep its exact target. That covers the "!= cd && != ce" guard in update and the "!= t && != ce && != bi" guard in the viewWidth 500 hit path. It also covers the viewHeight 506 branch that sets cd, the viewWidth 600 branch that sets ce, and the bi-or-ce removal in keyPressed. One wrong substitution would silently change which hits are ignored or when the enemy is removed. keyPressed has two separate if-chains: the shoot check, then the land/die chain. The comment about their separation needs its names updated without changing the structure. Comments that quote ids, such as the class doc and the onScrollInput notes about verticalSpeed 6 and climbSpeed 0.15, need their letters replaced too, or they become misleading.

Beyond Gunner, AnimationIds itself must be updated, and any other class still referencing be, bf, bg, bi, cd, ce, t or iU has to move over as well. The compiler will flag leftovers once the old names are gone. I'll search for them anyway, in case some class reads the same numeric values through another path.

As for testing, the ids' numeric values don't change, so behaviour should be identical. A test should pin that. It should spawn a Gunner at and away from the screen edge and assert the walk and land animations. It should check that the shot starts only when aligned and not frozen, and that keyPressed of the shot returns to walking with ready set and isGrounded cleared. Finally, each of the die-on-grab and die animations should lead to lives 0 and LevelManager.removeCurrentObject set.